In the order form's contact-picking code, the cursor variable is just `c`, and the phone-number column index is a bare `index` that sits right next to `typeIndex`. It is hard to tell at a glance which column is which. These local variables should get descriptive names, and behaviour should stay exactly as it is.

When the user picks a contact, the result handler takes the returned Uri and queries it with managedQuery. It then moves the cursor, held in `c`, to the first row and passes it to getContactPhone. A "+86" prefix is stripped if present. Inside getContactPhone, the loop over the phones cursor reads two column indexes. One is `index` for Phone.NUMBER and the other is `typeIndex` for Phone.TYPE. It uses them to get the number and type, then switches on the type. The generic `index` beside a specifically named `typeIndex` invites mixing them up later.

I'll rename `c` to `cursor` and `index` to `numberIndex`, and update every use in the same scope. Nothing else needs to move. The queries, the null check, the moveToFirst calls, the "+86" handling and the TYPE_MOBILE switch all stay as they are. These are purely local names, so nothing outside the two methods is affected. No new test is needed. A check that picking a contact still fills in the phone number, with "+86" removed, is enough to show nothing shifted.